Configuring the permission dialogs is clumsier than it should be. Inside the dialog builder blocks for the title, content and buttons, callers have to write `it.text = ...` for every element, and the confirm action is set through a `setRightBtnClick` call. The dialog API is changing so that these blocks work as receiver-style configuration (setting `text` directly) and the right-button action is assigned as a `rightBtnClick` property. The permission interceptor needs to keep compiling and behave the same under that API.

Right now PermissionInterceptor builds two dialogs. PermissionDescDialog explains a request and launches PermissionFragment from its right button. CommonTipsDialog follows a denial and sends the user to the settings page through XXPermissions.startPermissionActivity. Both fill their title, content and left and right buttons through lambdas that take the view as `it`, and both register the click with `setRightBtnClick { ... }`. The dialog classes are moving to builder lambdas that have the view as receiver, with the right-button click exposed as an assignable property. So this file has to follow: each `it.text = ...` turns into a plain `text = ...`, and `setRightBtnClick { ... }` turns into `rightBtnClick = { ... }`.

I am keeping the click body as it is. The important point is that `this@PermissionInterceptor` still points at the interceptor and not at the dialog once the lambda is a property value. The labelled reference makes that clear. The `activity`, `allPermissions`, `deniedPermissions` and `callback` captures stay the same. With receivers now in scope, I need to make sure a bare `text` resolves to the view's property and not to something on the dialog or the interceptor. That probably holds if the builders are typed as `TextView.() -> Unit`, but I should check the dialog signatures.

Other places that build these dialogs need the same update and still need a look. A test should check that both dialogs show the expected title, content and button strings, and that tapping the right button still starts PermissionFragment in one case and the permission settings page in the other.